The drug and drugstore selection screens pass bare numbers (11 and 12) as activity request and result codes. The launching and returning screens have to agree on these values by hand, which is easy to break. Each handoff should use one shared, named value instead.

Right now SelectDrugstoreActivity launches the drug-picking screen with startActivityForResult(intent, 11). In onActivityResult it only reads "drug_total" and rebuilds the DrugList list when both requestCode and resultCode equal 11. The drug search, select and detail screens do the same thing with 12 for the "drug_list" exchange. Nothing ties a caller's number to the number the callee returns, so a typo on either side fails silently.

I'm giving the two handoffs two different names. The 12 flow is shared by several drug screens, so it belongs in Constant as DRUG_REQUEST_CODE. The 11 flow is specific to what SelectDrugActivity returns, so it lives on SelectDrugActivity as REQUEST_CODE. Keeping them apart keeps the two flows from colliding. I still need to check that SelectDrugActivity defines REQUEST_CODE as 11. I also need to check that its setResult for "drug_total" uses that same name, or the check here never matches. The value should not be 0, because backing out returns RESULT_CANCELED with null data, and the resultCode check is what keeps that case from being treated as a success. A test should confirm that picking drugs from the drugstore screen updates the list, and that backing out leaves it unchanged without crashing.